In manual connect, choosing a design point from the popup sometimes links the wrong design point to the measured point. The popup leaves out design points whose names are empty, such as the one a blank line in the design file produces. Every pick after such a gap then connects to an earlier design point. The point chosen in the list should always be the one that gets connected, whatever gaps the design data has. Today the errors shown for it can be silently wrong.

Right now GetPointList walks datainfo_DGN.Pointname and builds pointList only from entries whose name is non-empty. In OnPopupOkButtonEvent, selDEGindex is set to pointList.indexOf(selectedPoint), and that value is then used as a position into datainfo_DGN. Those two positions agree only when no empty-named design point comes before the chosen one. Otherwise the index falls short by the number of skipped entries, and the wrong design point is connected. The existing comments already flag this mismatch.

The fix I want keeps the filtering, because empty names should stay out of the popup, but remembers where each entry came from. Next to pointList I'll keep a parallel list, pointIndex, holding the datainfo_DGN index of every added point. I'll clear and fill it in the same loop so the two lists always match in length and order. Then selDEGindex becomes the pointIndex entry at the chosen list position. I could rebuild the index by counting empty names before the position, but a stored map is simpler and can't drift from the filter condition. The old comments also note that indexOf returns -1 when CF3Point equality fails to match. With this change, that case would throw instead of quietly using -1. It's worth checking whether the popup hands back the same instance or an equal object.

The test should load a design file with a blank line between 101 and 102. It should then open manual connect, pick a design point after the gap, and assert that the measured point shows that point's name and errors, not its neighbour's.